The listener that switches the export screen's styling panel to the cover-style tab reads poorly. Its null checks on looked-up views and on the bottom-sheet behavior go through a helper named f.a.b.f_2.a, which says nothing about what it does. It also takes its view ids from a resource-id class in core.common.app. I want this listener, along with its sibling listeners on the same screen, to use the standard Kotlin null-check intrinsics and a single shared id holder. Behavior must stay exactly the same, so the code becomes readable and consistent without any visible change.

Today onClick in CoverStyleClickListener fetches coverStyleContainer and generalStyleContainer through activity.getCachedView. It makes one visible and hides the other with DownloadPortfolioActivity.setViewVisible, then expands the styling bottom sheet with setState(3) and scrolls to the top. Each fetched value goes through f.a.b.f_2.a with a label string before it is used. The name is unclear, but the arguments (a value plus a descriptive name) match Kotlin's expression null check. Elsewhere on this screen the same helper family pairs with a.b/f.f_2.a in places where Lambda, Function1 and Unit belong. So I'm treating f_2.a as checkNotNullExpressionValue and f_2.b as checkNotNullParameter.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly and keep the label strings identical, including "BottomSheetBehavior.from(stylingContainer)". Any failure message then stays the same. The ids come from app.ResourceIds, a holder that maps the export screen's names onto R.id values. I could wrap the checks in a local helper instead, but that would just rename the mystery. Using the real intrinsic matches what the sibling listeners and DownloadFailedHandler are moving to.

The same swap is needed in GeneralStyleClickListener, the title and details switch listeners, ScrollToTopRunnable and DownloadFailedHandler. Other users of the old ResourceIds imports and of f_2 still need a look. The kotlin stdlib must be on the classpath, which it probably already is. A test should confirm that clicking the cover tab leaves only coverStyleContainer visible and puts the bottom sheet in the expanded state. It should also check that a null lookup still throws with the same label.